The key function manager maps configured key indexes to actions using bare integers 0, 2, 3 and so on up to 10. The default "well" key is created with a literal 0. Nothing in the code says which number means quick survey, laser indication, cross light and so on, apart from a few Chinese comments. Other parts of the app that store or display these indexes have to agree on the same numbers. The mapping should use the shared, named function identifiers so it is readable and stays consistent across modules. Behaviour must not change.

Right now `createFunc(int keyIndex)` switches on raw literals. Case 0 builds a `SurveyFunc`, case 1 does nothing, and cases 2 through 6 build the laser, cross-light, downward-laser, guiding-light and soft-keyboard functions. Cases 7 through 10 build `ActivityShortCutFuc` instances that route to station, collect and stakeout activities. The constructor also calls `createFunc(0)` for `keyWellFunc`. The meaning of each number lives only in comments. It probably also lives wherever the config that `refreshButton()` reads is written, so drift between the two is easy.

The shared `ConstUtil` class in `com.garnovex.util` is where I want these identifiers to live. I'll import it next to `StringUtil` and replace each literal with the matching name: `FUNC_QUICK_SURVEY`, `FUNC_LASER`, `FUNC_CROSS_LIGHT`, `FUNC_LASER_DOWN_CENTER`, `FUNC_GUIDING_LIGHT`, `FUNC_SOFT_INPUT`, `FUNC_STATION_KNOW_POINT`, `FUNC_STATION_FREEDOM`, `FUNC_COLLECT_POINT` and `FUNC_STAKEOUT_POINT`. I'll use them in the constructor too. I'd rather reference existing shared constants than define private ones here, because the point is a single source of truth with whatever writes the config. Replacing the switch with an enum would be cleaner, but stored settings are plain ints and I want a minimal, behaviour-preserving step.

Java `switch` labels must be compile-time constants. The `ConstUtil` fields therefore have to be `static final` primitives, which I still need to confirm. Their values must be exactly 0 and 2 through 10 in the order above, or saved key assignments will silently map to the wrong action. Two fields sharing a value would also fail to compile as duplicate labels. I'll leave `case 1` as a literal, since I don't have a clear name for that slot and it produces no function. A test should assert that each index returns the same `KeyFunc` type as before, that index 1 yields null, and that `keyWellFunc` is a `SurveyFunc`.